The other-settings fragment in the settings screen does not build in its current state, and even if it did, nothing would be wired up. The list and register button carry view-binding annotations that name no view, the string arrays are bound to no resource, and the network call and bind call use unclear one-letter names where the ButterKnife and Retrofit APIs are expected. Taps on the list and the register button should open the choice dialogs and send the settings. The server response should be handled as before, so users can change these settings again.

Right now the fragment's fields and handlers are annotated with bare @BindView, @BindArray, @OnItemClick and @OnClick, with no resource id given. These annotations need an id to mean anything, so the code probably does not compile, and at best listView, btnRegist and the three arrays would never be filled. The same is true of the ViewHolder inside the adapter, whose menuListHeadline and menuListValue have no target either. On top of that, binding goes through ButterKnife.a, and the request in clickBtnRegist goes through .a with an anonymous d<String>. Its callbacks take c.b_2<String> and l<String>, and it reads response.a() and response.b(). Those names are unclear. They do not match the ButterKnife or Retrofit API the rest of the class clearly expects: Unbinder, Callback-style onResponse and onFailure.

The cause is simple: the identifiers here are not the library's real names, and the binding ids are missing. I will map each name to its library equivalent by what it does. The bind call becomes ButterKnife.bind, which returns the Unbinder kept in mUnbinder and released in onDestroyView. The request's .a becomes enqueue with a Callback<String>, since the result arrives asynchronously through onResponse and onFailure. The call parameter becomes retrofit2.Call<String>. The response type becomes Response<String>, with isSuccessful() for the status check and body() for the payload passed to Utilities.getSingleArray. I will write Call fully qualified in the signatures, as the sibling fragments do, and switch the imports to retrofit2.Callback and retrofit2.Response.

For the bindings, each annotation needs the matching resource: R.id.listView and R.id.btnRegist for the fields, R.array.lockLocations, R.array.rejectRandoms and R.array.selectOnOff for the arrays, and R.id.menuListHeadline and R.id.menuListValue in the holder. The item click goes on listView and the click handler on btnRegist. I could instead drop ButterKnife and call findViewById by hand, but the class is already built around an Unbinder and a ViewHolder that binds itself. Other screens use the same approach, so naming the ids is the smaller and more consistent change. I still need to confirm that those ids exist in setting_fragment and in the row layout, and that the array names exist in resources.

Behaviour should not move. Settings are saved to preferences only after the server answers SUCCESS. An empty reply counts as an error. onFailure still logs and calls showErrorDialog on SettingActivity. The position shift in clickListItem when randomFlag is off stays as it is. The same renaming runs through the search settings activity, the favorites fragment and the inquiry fragment, and other files probably need it too. I should check that ApiService's registSettings actually declares a retrofit2.Call<String> return type, or enqueue will not resolve.

A test should confirm that the fragment inflates with listView and btnRegist bound and the three arrays filled. Tapping a row should open the expected dialog. With a stubbed ApiService, a successful response whose body parses to SUCCESS should write the preferences. An unsuccessful or failed call should leave the saved values unchanged and show the error dialog.